The contact edit and add screens start the image chooser with bare numbers, 291 for the gallery and 294 for the camera, and check those same numbers again when the result comes back. Nothing ties those numbers to the picture chooser library, so a typo or a change in the library could silently drop the chosen photo. The request codes should come from the library's own names, so that opening the chooser and handling its result always agree.

Today EditContact builds its ImageChooserManager with the literal 294 in imageCapture and 291 in imageFromGallery, with a comment beside each explaining what the number means. onActivityResult accepts a RESULT_OK result only if requestCode is 291 or 294, and if the activity was recreated while the chooser was open, it builds a fresh manager from that same requestCode. The numbers therefore appear in at least three places per activity, and the manager interprets them as chooser types, so they must match whatever the library expects. The library already names these types in ChooserType, and using REQUEST_CAPTURE_PICTURE and REQUEST_PICK_PICTURE states the meaning in the code itself. That lets me drop the explanatory comments and keeps the values owned by the library. That beats a private constant in this class, which would just be another copy that could drift. Probably the library's values are the same 291 and 294, but I rely on the names rather than on that.

AddContact has the same pattern and gets the same treatment, including its data-null check that lets a camera result through without data, and the doc comment that cites 291. I still need to check whether EditContact has an equivalent camera check further down in onActivityResult. Tests should show that capture and gallery results are delivered, including after recreation, and that cancelled results or other request codes are ignored.